The deprecated static factories on StatsPanelBinding (bindView, inflateWithComponent, inflateNoParent) resolve against the stats_panel layout. The layout this binding belongs with is item_template_preview_field, so these entry points can inflate or bind the wrong view tree and fail at the cast. They should all use that layout so callers get a working StatsPanelBinding. Several sibling binding classes have the same mismatch.

Right now all three deprecated factories pass R.layout.stats_panel to the base class: bindView to ViewDataBinding.bind, and inflateWithComponent and inflateNoParent to ViewDataBinding.inflateInternal. The base class picks the concrete binding from the layout id, and the result is cast to StatsPanelBinding. The binding's fields match item_template_preview_field, so the id they pass is the wrong one. Inflation can then build a different view tree, and bindView will reject a root that really came from item_template_preview_field, either inside the base bind or at the cast. The fix is to use R.layout.item_template_preview_field in all three. Renaming the layout resource to stats_panel would also line things up, but it would touch every other reference to that resource. Changing only the id these factories pass keeps the work inside this class.

All three factories have to agree, including the null-parent, no-attach path. ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding, ImageTextItemBinding4, FrameTextBinding3 and TextQuadBinding each get the same correction to their own layout id. The inline comments that still name stats_panel probably need a look too. A test should inflate through inflateWithComponent, with and without a parent, and through inflateNoParent, and check each returns a StatsPanelBinding. It should also check that bindView succeeds on an item_template_preview_field root and fails on a root from an unrelated layout.